In the device channel settings screen, if the activity is recreated (for example after a rotation), leaving the screen can leave an old channel settings fragment still showing in the container. The fragment should always be fully cleared when the screen goes away, with no stale copy left behind.

Right now removeFragment builds a transaction that removes only the `fragment` field and commits it with commitAllowingStateLoss, since the state may already be saved when onStop runs. After recreation, the support fragment manager restores the earlier fragment into R.id.container on its own. The activity probably then sets up a fresh instance in `fragment`, so removing that field leaves the restored one attached. I still need to check how `fragment` gets assigned after recreation to confirm this.

The easiest fix is to look up whatever currently sits in R.id.container with findFragmentById and, inside the same transaction, remove it too when it is non-null and is not the same object as `fragment`. The identity check avoids adding a second remove for one instance. Keeping everything in the one commitAllowingStateLoss call keeps the existing behaviour around saved state. Another option is to reuse the restored fragment instead of creating a new one. That would be a bigger change to setup, so I'll leave it. A test should recreate the activity, trigger the removal, and confirm the container holds no fragment.